The shared callback class no longer lines up with the code around it. The bill-list fragment now names its view model differently, the load-more listener interface it depends on has a new name, and the third-app list's item click only works when the installed listener is one particular concrete type. Scrolling to the end of the bill list should keep loading older orders, and tapping an app item should reach whatever listener is installed.

Today `SwitchingCallback` declares `LoadMoreListener` among its interfaces. Its `onLoadMore` casts `target` to `BillListFragment` and reads the fragment's `billListViewModel` field before logging "queryHistoryOrders" and asking the repository to continue after the last loaded order id. The fragment's view-model field and the listener interface are being renamed elsewhere, so this class has to use the new interface name and read the fragment's `viewModel` field. Nothing else in `onLoadMore` changes. I am renaming the references rather than keeping an alias for the old names, because a second name for the same interface and field would only cause confusion. I still need to check that the renamed interface still declares `onLoadMore` with the same signature, so the `@Override` holds and the callback stays bound to the same view model.

The related click path in `ClickDispatcher4` reads the holder's `onItemClickListener` as a `ListenerSlot` and then casts it to `DialogCallback`. `SwitchingCallback` implements `ListenerSlot` but does not list `DialogCallback`, so if it ever sits in that slot, the cast probably throws. Calling `handleAppItemClick` straight on `ListenerSlot` avoids the cast, but only works if `ListenerSlot` itself declares that method. That needs a look, as does whether `SwitchingCallback` implements it for the relevant `type`. Tests should check two things: a load-more on the bill list still queries history orders after the last id, and an app-item click reaches a `SwitchingCallback` listener without a cast failure.